The GUI tests repeat the same long lookup over and over to reach a named spinner or radio button on the design panel. This makes them noisy and hard to read. Looking up a design-panel control by its name should take one short call that every GUI test can share.

Right now setField in GuiTestSupport calls find(designPanel(), JSpinner.class, ...) with a name-matching lambda. The design and export tests copy that same pattern inline to read spinner values and to click radio buttons such as "DF2 Button" or "IQ31 Button". Each of those test classes also imports JRadioButton just for that. The repetition hides what each assertion means. A typo in one copied lambda could also quietly target the wrong control.

I'll add two public static helpers to the support class, field(name) for JSpinner and button(name) for JRadioButton. Both wrap the existing find against designPanel(). setField then becomes a one-liner over field. I'll keep them as two typed helpers rather than one generic lookup that takes a class, because the call sites read better and need no cast. Callers still wrap them in invokeAndWait where they did before, and the lookup behaviour does not change. The DesignTest and ExportAndGuideTest call sites switch to the helpers and drop the now-unused JRadioButton import. The existing tests passing unchanged is the check.